When a permission request finishes on the game screen, the result also goes to a separate permission helper, next to the other result handlers. Each result should reach each interested party once, through one route, so callbacks do not fire twice or out of order.

Today `onRequestPermissionsResult` in `MainGameAct` sends each result to four places. It goes to `PermissionHelper` with `permissionBack`, to `PayManagerTemplate`, and to `PermissionResultDispatcher`. Last, it calls `PermissionRequestHelper.handle` directly. My reading is that the dispatcher is meant to be the single fan-out point for permission results. The direct call is then probably a leftover that hands requests made through `PermissionRequestHelper` a second copy of their result, or a copy that no longer belongs on this activity.

I will drop the `handle` call and its import, not add another guard in this method. That keeps one route. Before I do, I still need to check that `PermissionRequestHelper` registers with `PermissionResultDispatcher`, or has other callers, so its pending requests are not left waiting forever. I also need to check whether the welcome page forwards results the same way. A test should request a permission from the game screen and assert the helper's callback runs exactly once, for both granted and denied results. The other three handlers should still be called.